The project is moving from the old Android support RecyclerView and Glide 3 to AndroidX and Glide 4. TestActivity, which shows a test question's picture with its options and text (or an answer picture), still uses the old APIs and will not compile once the dependencies move. It should build against AndroidX RecyclerView and Glide 4 and keep behaving exactly as before. The question's options and text still appear only once the picture has loaded and stay empty if it fails. The answer picture is still set into the background view.

TestActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads pictures through Glide 3 types: GlideDrawable, the RequestListener<String, GlideDrawable> pair of onException and onResourceReady (the latter taking an isFromMemoryCache flag), and SimpleTarget<GlideDrawable> whose onResourceReady receives a GlideAnimation. None of these exist in Glide 4. GlideDrawable is gone, animations are now transitions, and RequestListener has a single type parameter with an Object model. So the file stops compiling as soon as the dependency changes. The RecyclerView imports have the same problem under AndroidX.

The fix is a straight type swap with no behaviour change. I move the RecyclerView imports to androidx.recyclerview.widget. The question branch's listener becomes RequestListener<Drawable>, with onException replaced by onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a DataSource instead of the memory-cache flag. Both callbacks keep returning false. On success it still fills mTestOptionAdapter and tv_question before Glide puts the image into iv_bg. On failure nothing is filled. The answer branch keeps SimpleTarget, now typed on Drawable with a Transition parameter, and still calls iv_bg.setImageDrawable. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, but switching would mean adding onLoadCleared handling. I keep SimpleTarget so the other views moving over at the same time, MatchedAvatarLayout and AvatarShowLayout, stay consistent. The android.support.annotation.NonNull import is left alone in this file, though it probably needs the AndroidX move later.

The edge case is the success path. The old onResourceReady could be invoked for a cached result. Under Glide 4 the same callback fires whatever the DataSource, and the code does not check it, so options are filled on every successful load as before. The model parameter is now Object rather than String, and it is unused anyway.

Other call sites change with this one. The avatar layouts use the same SimpleTarget swap, and the adapter replaces crossFade with DrawableTransitionOptions.withCrossFade. Any remaining GlideDrawable users in the project still need a look. A test should open TestActivity with a question response and check two things. The option list and question text are empty until the picture arrives and filled afterwards. With a failing picture URL they stay empty.